The two helpers in the network utilities class that work out which network a call uses have misleading names. The one called "primary route" actually resolves the redundant path, and the one called "secondary route" resolves the main path. Callers in the call set-up code and the pre-call network check therefore read backwards, and one spot falls back on opaque locals such as mode1 and mode2. The goal is for these helpers and their call sites to be named after the settings they resolve, so the code can be read correctly. Call behaviour must not change.

Right now `resolvePrimaryRoute` checks `settings.getRedundantVia()` against `ViaMode.VIA_CODEC_PLUS_SETTING` and otherwise falls back to the endpoint. Its own doc comment talks about the redundant setting. `resolveSecondaryRoute` checks `settings.getVia()` against `ViaMode.VIA_CODEC_SETTING`, and its comment calls that the main route. So the names are simply swapped relative to what the bodies do. That is the whole problem.

The callers are all correct. They are just hard to follow. In `CallConnectionManager` the outgoing `via` is filled from `resolveSecondaryRoute`, and `redundantVia` comes from `resolvePrimaryRoute` inside the redundant block. That only makes sense once you know the names are inverted. In the network-availability check in this file, `mode1` and `mode2` hide which route is which, even though the nearby comment talks about the "main route" and the "redundant route".

One option is to swap the two method bodies and keep the names. I don't want that. "Primary/secondary" still doesn't match the settings vocabulary, and every call site would then need to swap which method it calls. That is easy to get subtly wrong. Instead I'll rename the methods after the setting each one reads: `resolveVia` for the main path and `resolveRedundantVia` for the redundant path. The bodies stay exactly as they are, and every call site is repointed one-for-one. In the Wi-Fi/cellular check I'll rename `mode1` to `via` and `mode2` to `redundantVia`, so the conditions line up with the comment. Those conditions keep their exact form: redundancy off, or redundancy on with both routes restricted to the same network, along with the `isWifiAvailable2()` and `isMobileDataEnabled()` tests.

Besides this file, the two uses in `CallConnectionManager` need updating: the cellular wake-up decision and the parameter building for both routes. I'll also search the whole project for the old names, since these are public static methods and other callers may exist. The later method that computes `via` and `redundantVia` for an endpoint and returns null gets the same renaming and nothing more. Its unused locals are out of scope here.

A test should fix the mapping, so a future rename can't silently invert it again. With account settings whose via is Wi-Fi-only and whose redundant via is cellular-only, `resolveVia` should return the Wi-Fi value and `resolveRedundantVia` the cellular one. When settings are missing, or hold the codec-setting defer values, both should return the endpoint's value. The error selection should also be checked. Main route Wi-Fi-only with redundancy off and no Wi-Fi should give `error_via_wifi_required`. Redundancy on with a different redundant route should give no error.